Widget insertion goes wrong when the first article whose layout is not ignored sits after other items in the list. Widgets end up offset from where their configured position says they should go, relative to that article, and sometimes fail to land at the bottom when they should. The positions should be measured from that article in the full list.

Right now `head` is found with `indexOfFirst` on `result.filterIsInstance<Article>()`. That gives an index into the list of articles only, but the value is then used as an offset into `result` itself. If any non-Article items come before the first article that qualifies, `head` is too small and every widget lands too early. I'll run `indexOfFirst` straight on `result` and test `it is Article && !ignoredLayouts.contains(it.layout)` inside the predicate. The smart cast keeps `it.layout` valid, and the index now points into the real list.

The bounds check has a second problem. It tests `positionIndex < result.size`, but the item is inserted at `positionIndex + head`. When head is greater than zero, that insert index can be larger than the size, so `add` would throw. It should instead fall back to appending at the bottom. The check therefore has to compare `positionIndex + head` to `result.size`. A test should put non-article and ignored-layout items ahead of the first valid article and confirm the widget lands at head plus its position. It should also cover a position that overflows once head is added and confirm it is appended rather than throwing.